The chat screen's layout now includes a small VIP tip block with its own tip button, but the chat activity's view binding does not expose it. Code working with the chat screen cannot reach the tip or its button through the binding and would have to look views up by hand, unlike every other part of the screen. The binding should offer the included tip as a typed, non-null child binding, so the tip button can be wired up the same way as the rest of the chat UI. Binding should also fail clearly if the tip is missing from the layout.

Right now `ActivityChatBinding` keeps a final field for each view of the chat screen that it holds on to. It takes them all through one long constructor. Its `bind` method walks the ids one at a time inside the `missingId` labelled block. Each lookup uses `ViewBindings.findChildViewById`, and a null result breaks out to the shared error path, which reports the missing resource name. Nothing in it knows about the tip block that the layout now includes. So whoever drives the chat screen has no typed handle on the tip or its `btnTip`.

There is already a pattern for included layouts in this class. The buy-VIP tips container is looked up as a plain `View` and then turned into its own binding, and that binding (`binding_containerBuyVipTips`) is what the constructor receives. I'll treat the tip the same way. I look up `R.id.layoutTip`, break to `missingId` if it is null, and pass the result to `LayoutChatTipBinding.bind`. The resulting binding goes into the constructor, so callers can write `binding.layoutTip.btnTip`. Exposing a bare `View` field would be simpler, but it pushes `findViewById` work back onto callers. It would also break from how the other include is handled, so a typed sub-binding is the better fit.

Placement matters only in a few spots. I add the `layoutTip` field with `@NonNull` next to the other fields. I put the constructor parameter right after `ivInviteOther` and do the assignment alongside the others. The call at the end of `bind` has to pass `binding_layoutTip` in exactly that same position, or the arguments shift and the types no longer line up. The comment above the constructor counts the views it considered, so that count goes from 34 to 35. Any other caller of this constructor would also need the new argument. Probably `bind` is the only one, but that still needs a check.

There are a few edge cases. Because the lookup is required, any variant of the chat layout that leaves out the tip will now fail in `bind` with the missing-id error. Every layout configuration therefore has to include it. `LayoutChatTipBinding.bind` casts the included root to `LinearLayout` and throws its own exception if `btnTip` is absent. So the included layout's root type and its button id have to match what that binding expects. Adding the lookup adds no new way for `bind` to return without a value. It only adds more places where it can stop early.

A test should inflate the chat layout and bind it. It should then check that `layoutTip` is non-null, that its root is the included view, and that `btnTip` resolves. A second case should bind a layout that lacks the tip id and confirm that the failure message names `layoutTip`. That confirms the error path reports the new id like it does the others.